This manager class no longer compiles. It still reads an application-level news flag that the application class no longer offers, so the empty-cached-news fallback needs to key off the app's debug flag instead. The ride-offer merge callback also treats its argument as a typed pair, which the combiner does not hand over. The module needs to build again, and bookmarked ride offers need to merge as before.

The non-member news pager helper falls back to a fresh pager when the cached one has a value with no results, unless MTRMobileApplication.newsCacheOnly is set. That flag is probably gone now. I plan to gate the fallback on MTRMobileApplication.debugEnabled, the closest flag left. This does change what turns the fallback off, so I need to check that debugEnabled really is meant to control it. In the bookmarked ride-offer code, LiveDataCombiner.combinePair passes its callback an argument that the compiler does not see as a typed pair, so pair.first and pair.second fail. The combiner's generics probably reach the lambda raw. Rewriting the combiner would be the cleaner fix, but it has other callers, so I will cast inside the lambda to an android.util.Pair of the two Resource2<LSCMSRideOfferResponse> types and leave the merge logic alone.

The cast is unchecked. If combinePair emits androidx.core.util.Pair or some other pair class, it compiles but throws ClassCastException at runtime, so I have to confirm which Pair the combiner builds before importing android.util.Pair. Other files are getting similar build fixes for renamed members, and they should build together with this one. A test should check that cached and purchase-ticket offers still merge in bookmarked order. It should also check that an empty cached news pager falls back to a fresh one when debugEnabled is false and does not when it is true.